RegistrationClient leaks HTTP connections and readers when a request fails partway. If reading the response code throws, or the status is not OK and an SdkException is raised, the connection is never disconnected, and the reader may stay open too. Resources should be released on every path, so repeated failed registrations or pings do not pile up open sockets.

Today both the simple GET near the top of RegistrationClient and the larger request further down call disconnect() only at the end of the straight-line path. In the GET, if setRequestMethod or getResponseCode throws, disconnect is skipped. In the second method it is worse. A non-OK status throws SdkException(7) before disconnect runs, and if readLine throws, neither br.close() nor disconnect happens. So every error path leaks.

I'll wrap the request work in try/finally so that disconnect always runs. For the BufferedReader I'll use its own inner try/finally, so close runs even when readLine fails. I'm keeping explicit finally blocks rather than switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and plain finally fits the existing style. currentLine has to be declared before the outer try so the null check and SdkException(8) after it still see the value. The output stream part stays as it is. Tests should force a non-OK status and an exception while reading, then check that the connection is disconnected and the reader is closed on both paths.